The marshaller that writes a pay-verify-consumption result no longer lines up with the mutation class it serializes. It refers to a lower-case `fields` array, a `typename` property and a `getFragments` accessor. The mutation class names these members differently. Writing the response should compile and work again, so the result can be serialized.

The `a(t writer)` method in this marshaller reads the first entry of `PayVerifyConsumption.fields`, takes `payVerifyConsumption.typename` and writes it. It then gets the fragments through `getFragments(payVerifyConsumption)` and has their marshaller append its fields to the same writer. The mutation class and its helpers are being brought onto one naming scheme. Its readers already use `FIELDS[0]` and build `PayVerifyConsumption(__typename, fragments)`. So this marshaller has to refer to `FIELDS`, `__typename` and `fragments(...)`, or it no longer links against the type it serializes. I keep it as a reference rename only. The write order stays the same: `__typename` goes first, then the fragments' fields. The fragments accessor is still assumed to return non-null, as the comment says.

I still need to check that the static `fragments(...)` accessor on `PayVerifyConsumption` really exists under that name. If it is a field or an instance method, this call is wrong. A round-trip test should pin down that the written output starts with `__typename` at `FIELDS[0]`, followed by the pay response fragment fields.